The permission screen compares the SDK version against bare numbers such as 31, and it uses a bare 0 as the "permission granted" result. The same habit appears elsewhere in the app, for example the service-start checks that compare against 26. Readers have to remember what each number means, and a mistyped value would slip through unnoticed. These checks should read in terms of the named Android version codes and the named permission-result value. Behaviour on every device must stay exactly the same.

Right now `CheckPermission` checks `Build.VERSION.SDK_INT >= 31` in three places. The first shows or hides the Bluetooth permission row (`permission5View`). The second is in the switch's `onCheckedChanged`, where it decides whether a toggle does anything. The third is where the required permission set grows from three to include Bluetooth. In the block that simulates a granted result, `grantResults` is filled with `0`, and each entry is then compared against `0` to sort permissions into `grantedList` and `deniedList`. The comments around these checks already say "API 31", but the code itself only carries a number.

I'm replacing `31` with `Build.VERSION_CODES.S`, which is the constant for API 31, so the condition stays exactly the same. I'm replacing the literal `0` with `PackageManager.PERMISSION_GRANTED`, which is also 0. That needs an import of `android.content.pm.PackageManager`. I'm keeping the simple `>=` comparisons rather than moving them into a shared helper. Each check is a single line, and using the platform constants is the conventional form lint already recognises. A helper would add indirection for no gain. The fill-then-compare loop that always marks permissions as granted stays as it is. Only the meaning of the value becomes explicit.

The same cleanup applies in `MainActivity`. There, `startTempService` and `startPanelService` compare against `26`, which becomes `Build.VERSION_CODES.O`. Other files probably have similar literals and still need a look. No behaviour should change, so there isn't much new to test. An existing or quick instrumentation check should pin down that the Bluetooth row is visible on API 31 and above and hidden below it. It should also confirm that simulated grants still land in `grantedList`.